Two UI test classes each drive a real mouse click on their own. ChartsTest has a private helper that moves the mouse to a point on a component and left-clicks it. EPOperationsAtWorkTest repeats the same Robot steps inline to right-click a list row. Both copies work, but they already differ: one waits for the event queue to drain afterwards and the other does not. Tests in other packages have no shared way to do a genuine user-style click with a chosen button. I want that ability in the shared test utilities, and I want both tests to use it.

Today ChartsTest has a private static click(Component, Point). It creates a java.awt.Robot with auto-wait-for-idle turned on. It gets the component's screen location through onEDT and moves the mouse to that location plus the offset. It then presses and releases BUTTON1_DOWN_MASK, calls waitForIdle, and finishes with an empty SwingUtilities.invokeAndWait. Four tests call it: the bar chart applet, the standalone bar chart, the pie slice selection, and the properties round trip. EPOperationsAtWorkTest does the same steps inline. It builds the screen point from the list's location plus a cell rect offset by 5, and it presses BUTTON3. It never does the final invokeAndWait.

The need is sharing and consistency. TestUI in the Andar package already holds onEDT, closeWindows, find and button, of which both test classes import onEDT and closeWindows statically. So it is the natural home for the helper. Keeping it private in ChartsTest means every new test that needs a real click copies Robot boilerplate. Those copies drift, as the missing flush in the right-click test shows.

I'm moving the helper into TestUI as a public static clickAt(Component, Point, int button). The button is a BUTTON*_DOWN_MASK value, so left and right clicks both go through it. I considered keeping a one-argument left-click overload. An explicit mask at every call site is clearer, costs only a constant, and keeps a single method. The point stays relative to the component, and clickAt adds the screen location itself. That lets the right-click test drop its own screen arithmetic: it asks onEDT for getCellRect(0, 0, true) and passes cell.x + 5, cell.y + 5. The body is unchanged from ChartsTest's version, including the trailing invokeAndWait. So the right-click test now also waits for Swing to process the click before it looks up the popup menu item. That should make it less prone to racing.

TestUI needs imports for Point and Robot. It probably already uses SwingUtilities for onEDT, but that needs a check. ChartsTest drops its Robot and SwingUtilities imports and the private method, and adds the static import of clickAt. It still needs InputEvent for the mask. It probably still needs Component and Point for other helpers such as barAt and inFrame, so I'll leave those in. EPOperationsAtWorkTest drops Robot and adds the clickAt import. Point and Rectangle are still used, and InputEvent stays for BUTTON3.

No new test is needed for the helper itself. The existing tests pin it down. The chart tests must still record exactly one selection per click, and the pie test must still report slice 0. The ExecutivePlus test must still find the "E-mail account" item showing and enabled after a right-click. Any wrong offset or wrong button would break those assertions.